Some local variable and parameter names in the video-upload screens don't say what they hold. In the location-picking fragment there are `latLng1`, a binding called `view`, and a Geocoder called `objAppUtils`. In the sports picker callback there are `finalpos` and `isRefresh`. Because of these names the code is hard to follow and easy to misread. They should be renamed to say what the values are, with behaviour left exactly as it is.

In ChooseLocationFragment, the location callback builds a LatLng named `latLng1` only to assign it to `currentLocationLatLng`. In onCreateView, the inflated EditTextFormBinding is held in a local called `view`, which wrongly suggests it is a View. In the map-click handling, a Geocoder instance is called `objAppUtils`, a name that points to some utilities object. I'm renaming these to `latLng`, `binding` and `geocoder`. All three are locals, so the renames stay inside their methods. Nothing about map, geocoding or binding behaviour changes. The `getFromLocation(..., 1) ?: emptyList()` call and the check that the list is not empty before reading the first address line stay as they are. I'm not touching the member names such as `fragmentChooseALocationBinding` or `presenter`, to keep the scope small.

The same cleanup reaches the SportsListView interface. There, `showSports` declares `finalpos` and `isRefresh`. ScoringClosesFragment already uses `videoSection` for the last parameter, and its doc comment talks about the picker type. So I'm renaming the parameters to `pickerType` and `videoSection` in the interface and in that implementation, including the lambda that passes them to `onPickerValueSelected`. Parameter names are not part of the Java method signature, so other implementers still compile. Even so, they should probably be checked for consistency. No new test is needed, because nothing a test could observe changes. It is enough that the build passes and the existing location and picker flows behave the same.